In the IM conversation screen, picking a WhatsApp template for an expired chat does nothing useful. The sheet lists template names, and tapping one only shows a toast with the name. No message reaches the customer, so once a session has expired an agent has no way to reply from the app. The new-message flow has the same gap. Choosing a template should send the channel's approved template to the customer, or to the typed number for a new message. The sent message should then appear in the conversation and the sheet should close.

Today IMWhatsappTemplate shows a LazyColumn of plain Text rows with each template's name. A click calls onSelect(template) and then onDismiss(). In IMConversationView the onSelect callback stores the template in selectedTemplate and shows its name on a separate templateToaster. In IMNewMessage it logs the name and closes. Nothing is ever posted. The existing IMScreensTest case anExpiredChatOffersTheChannelsTemplates only checks that the sheet closes and the picked name is shown on screen, so it passes without any send.

A row type already exists for this: IMWhatsappTemplateItemLambda, whose Send posts a template. I'll render each row with it rather than write a second send path inside the sheet. I'll pass it "TEMPLATE", the channel, and an actor. The actor is the session's actor object or, for a new message with no session actor, a JSON with the typed phoneNumber. Its callback then receives the sent message rather than the template, so onSelect's meaning changes. The conversation view will call addMessage(message) so the sent text shows up in the thread. The new-message view just logs the sent id and dismisses. The templateToaster and the toast-on-pick go away. The lambda answers on the request's worker thread, so both onSelect and onDismiss must be posted through a main-looper Handler before they touch Compose state.

Edge cases include a new message, where there is no session actor, so the phone fallback matters. Another is that onDismiss now comes from the row's own close callback and no longer fires straight after a click. If the send fails, the sheet probably stays open. I still need to check how the item lambda reports errors. selectedTemplate is still declared in the conversation view. I'll leave it, though it may now be unused.

The tests should pin the actual send. In IMScreensTest, openChat no longer needs replyStatus or the canned message. The old expired-chat test becomes a new-message test: type +15550144, open "Whatsapp template", and tap the clickable sibling of "Order shipped". Then assert that the session for that phone holds exactly one message of type TEMPLATE with text "Your order is on its way." and actor type AGENT, and that the sheet closed. The expired-chat path moves into AppStartScreensTest as a full-app walk through More, the IM entry, and Cy Dow's SESSION_EXPIRED chat. It asserts the same message fields, that the template row is gone, and that the text now shows in the conversation.